The sign-in managers, along with several other classes, call the event bus and the HTTP request library through short, unclear names such as `c`, `n.b_2`, `n.a_2`, `s`, `f(...)`, `a(...)` and `x()`. The application accessors and API calls they use have names that do not match the rest of the project. Nobody can tell from reading `CachedSignInManager` what is posted, how, or which callback runs. I want these classes to use the libraries' real, readable APIs and the project's current accessor and request names, with the same sign-in behaviour as today.

Right now `CachedSignInManager` keeps an event bus field typed as `c`, obtained via `c.a()`. It posts every sign-in event through `f(...)`. It asks the API for subscribers with `loadSubscribers`, passing anonymous `n.b_2` and `n.a_2` callbacks whose single method is `a`, and it fires the request with `x()`. The error type is just `s`. It gets its logger and cache writer from `BuildiumApplication.getLogger()` and `getCacheWriter()`. None of this says what it does. A reader has to know that `f` is a sticky post, that `a(s)` is the error callback, and that `x()` enqueues. The same opaque forms appear in `FullSignInManager`, `PaymentSaveControllerImpl` and `LoadCallback`, so the work spans several files.

My plan is to use the greenrobot `EventBus` type with `getDefault()` and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with the real callback names `onResponse` and `onErrorResponse`. I also switch to `lookupSubscriber`, `enqueue()`, and the `getDataManager()` and `getDbHelper()` accessors.

The main thing to preserve is posting semantics. Every `f(...)` in this class becomes `postSticky`, not plain `post`. Late subscribers such as the sign-in screen probably rely on receiving the started, subscribers, status and error events after re-registering. In `LoadCallback` the non-sticky `e(...)` maps to `post`, and in the payment controller `b`, `d` and `g` map to `registerSticky`, `unregister` and `removeStickyEvent`. I keep the response logic as it is: an empty list still posts status 1, and the error path still wraps the error in `SignInErrorEvent`.

Other files have to agree with these names. `BuildiumApi` needs `lookupSubscriber` returning something with `enqueue()`. In `FullSignInManager` the save path uses `login` and `loginResponseCallback`. `BuildiumApplication` has to expose `getDataManager()` and `getDbHelper()` with results assignable to the existing `Logger` and `CacheWriter` fields. That accessor mapping looks odd, so I'll check it against the application class. The event classes that take the error, such as `SignInErrorEvent`, must accept `VolleyError`.

A test should pin down the following. Starting sign-in posts a sticky `SignInStartedEvent`. A successful empty response leaves a sticky `SignInStatusEvent` with status 1. An error response leaves a sticky `SignInErrorEvent` carrying the same `VolleyError`. All of these stay retrievable by a subscriber that registers afterwards.